The tabs container's view pager is typed as `CustomViewPager`, a name that says nothing about how it differs from a plain pager. It should be renamed so that its purpose, probably blocking swipe paging, is obvious wherever it is used. Tabs must keep working exactly as before.

`TabsContainerFragment` binds `R.id.viewPager` to a public `CustomViewPager` field with ButterKnife. `TabsContainerFragment_ViewBinding` looks the view up with `findRequiredViewAsType` against `CustomViewPager.class`. If I rename the class, the import and field type in the fragment have to follow, and so does the class literal in the binding. If the binding keeps the old type, the build fails; if it checks a type the inflated view is not, the lookup fails at runtime. I'm renaming outright rather than keeping the old name as a thin subclass alias. An alias would leave two names for one behaviour, and the vague one would keep spreading.

Beyond these two files, the layout XML that declares `viewPager` probably names the class by its fully qualified name. That has to change too, or inflation breaks. I also need to search for any other layouts, fragments or adapters that still refer to `CustomViewPager`. The rename should not change any behaviour. A test should inflate a concrete tabs container fragment and confirm that `viewPager` binds without error. It should also check that switching tabs still changes the page while swiping does not, assuming that is what the class already does.